Several test classes each keep their own copy of the same small view helpers: reading a row's text, fetching a row from a list, and reading the action-bar title. The copies have already drifted apart. I want a single shared version that every test and the row printer in StartApp use, so they all read rows the same way.

Right now StartApp's printRows calls a private recursive collectText for each child of the list. It appends every TextView's text followed by " | " and prints the result after two leading spaces. ScreensTest and HomeTest each define their own text(View), which joins TextView texts with "|". One builds the string with a StringBuilder and the other with string concatenation. ScreensTest and JokesTest both cast to AppCompatActivity to read the support action bar title. ScreensTest's row helper also repeats the scroll-and-layout steps that TestSupport.clickRow does internally.

I'll move text, row and title into TestSupport and have clickRow go through row. The test classes will use static imports, and printRows will call TestSupport.text directly, which lets me drop collectText and StartApp's TextView import. This does change the printed format from " | " to a bare "|", which I accept so there is one format everywhere. Since TestSupport is package-private, StartApp probably sits in the same package, which I should confirm. The existing assertions that compare text output pin down the "|" format, and they should still pass.